Reading tag info only gets the temperature limit from PRO_SEA tags, yet the firmware-version read step insists on a non-null limit model. For every other tag type, the read chain cannot hand its result on when no limit exists. The chain should accept a missing limit and pass it through to the caller's success callback.

The firmware-version read callback holds the broadcast model, tag info, temperature limit, control model and BLE device. It hands them to the caller's MCReadTagInfoCallback once the version comes back. Its read handler reports 113 on a null read and 111 on a failed read, and neither path disconnects. The constructor types the limit as non-nullable MCTemperatureLimitModel. That clashes with the read-tag-info contract, whose onReadSuccess takes limit as MCTemperatureLimitModel? because only PRO_SEA tags provide one. The fix is to make this constructor parameter nullable and pass it straight through to onReadSuccess.

Substituting a dummy default limit would tell callers that limits exist where they don't. Whoever builds this callback probably needs a look too, since it may still force-unwrap or require a limit. A test should check that a non-PRO_SEA tag read reaches onReadSuccess with a null limit, and that PRO_SEA reads still pass the real limit.